Several test classes in the groups package each carry their own copy of a "find a view showing this text" helper. Some copies return a boolean, one returns the view, and some code inlines it. This duplication should go. One shared lookup should serve all these tests, so they search screens the same way.

Right now HomeActivityTest and MyGroupsTest each have a private `shows` that returns whether `findViewsWithText` found anything. RecommendGroupsTest has a `shown` that returns the first match or null, but it only accepts an Activity. HomeActivityV2Test's `menuRow` and a wait in GroupSettingsTest build their own ArrayList inline. BackendSession is already the shared test support class in this package, so I'm putting one static `shown(View root, String text)` there. It returns the first match under the root, or null.

I'm having it take a View rather than an Activity because `menuRow` searches a single menu row, not a window's decor view. I'm returning the view instead of a boolean because RecommendGroupsTest walks up from the match to click the row. Callers then check `!= null` and use `assertNull` in place of `assertFalse` or `assertTrue(... == null)`. HomeActivityTest, RecommendGroupsTest and MyGroupsTest drop their now-unused ArrayList import, and BackendSession picks up the View and ArrayList imports. No new test is needed. The existing tests use the helper and should keep passing.